On the phone number entry screen, the back button, the country selector, the clear-all button and the send button do not respond to taps. Users cannot pick a country, clear what they typed, leave the screen or submit their number. Each should work. Back closes the screen, the selector opens the country picker, and clear-all empties the field. Send should validate the number for the chosen country. If it is valid, send should show progress and ask the server whether a password is already set for "+<calling code>-<digits>". If it is invalid, send should show the error and return focus to the field.

Clicks in this module go through the shared `ClickListener`, which switches on a case index and casts `this.target` to the right owner. Cases exist for other screens, including a `WebHolder` one at 6, but nothing handles `PhoneNumberInputFragment`. Its buttons therefore have no working handler. Choosing a country is a separate path. The other callback, `ViewActionCallback`, needs its own case that stores the chosen `CountryCode`, rebuilds `inputText` as "+" plus dial code plus the stripped digits, updates `prefixView`, and enables `continueButton` only when `isValidNumber` accepts the number.

I am adding a case to the existing switch instead of giving the fragment its own listener class, so the fragment wires its views the same way as the other screens. The handler starts by checking that `getActivity()` is not null. A click that arrives after the fragment has detached would otherwise call `finish()` on nothing or touch views that no longer exist. After that, the handler dispatches on `view.getId()` against `ViewIds.back`, `country_container`, `clear_all` and `send`. Any other id just returns.

For send, I trim the text and remove inner spaces, so " 555 12 34 " becomes "5551234". Validation calls `isValidNumber` with `numberValidator`, `inputText` and `country.dialCode`, the same check that enables the continue button. `inputText` has to match what is currently in the field, so how it is kept in sync while typing still needs a look. On success I clear focus, show `progressView`, and build the number as "+" + dialCode + "-" + digits. I route the request through `FeedHost.checkEndpoint` and the request's `checkReady` before building "social/v1/user/check_password_set" with a `phone_number` query parameter. The request is enqueued on the dispatcher, and the response is parsed with `BooleanResult.Parser` into a `PasswordCheckCallback` wrapped in `CallbackWrapper`. If either check refuses, no request goes out. On failure `errorView` becomes visible and the field gets focus again.

Other pieces need to land with this. The fragment must create its listener with index 5. `PasswordCheckCallback` must exist and take the fragment, the view and the stripped number. The country-selection case goes into `ViewActionCallback`. Tests should check that dial code 44 with "555 12 34" sends "+44-5551234". They should also check that invalid input shows the error and sends nothing, that clicks after detach do nothing, that clear-all empties the field, and that back finishes the activity.